The bitmap frame cache interface and its implementations, such as SingleBitmapCache and NoOpBitmapCache, use single-letter method names (a, b, c, f). From the name alone a reader cannot tell which method records a rendered frame, which returns the exact cached frame, which returns any held frame as a fallback, and which handles a prepared frame. The methods should carry names that say what they do, with behaviour left exactly as it is, so the caching code is easier to read and review.

Today SingleBitmapCache keeps one bitmap and its key behind synchronized(this). b stores a rendered frame, c returns a clone of whatever bitmap is held no matter which frameNumber is asked for, f returns that clone only when cachedKey matches frameNumber, and a does nothing. I name them by that behaviour: onFrameRendered, getFallbackFrame, getCachedFrame and onFramePrepared. I rename them rather than only adding doc comments, because each call site should read clearly too. I also keep all four as overrides and leave each body as it is. getCachedFrame still calls getFallbackFrame while holding the monitor, which is fine because Kotlin's synchronized is reentrant. I update the comment that mentioned c so it matches the new name and wrap it to fit the line length.

Because these are override methods, the BitmapFrameCache interface has to change as well, along with every class that implements it. That includes NoOpBitmapCache, which renames the same four methods and keeps its no-op and null-returning bodies. Every caller of a, b, c and f elsewhere probably needs updating too, and I still need to check for callers through reflection or strings. Tests should confirm that getCachedFrame returns null for a key that doesn't match, that getFallbackFrame still returns a clone for any frame number, and that giving onFrameRendered the same bitmap again keeps the held reference valid.